An event order's detail screen gives no way to refund tickets today. Only coupon orders can be refunded through the refund screen. A user who bought event tickets and cannot use some of them should be able to start a refund from the order detail, choose among the tickets not yet used, and go through the same step flow that coupon refunds use. When they come back, the detail should show the updated ticket statuses. If nothing is left unused, no refund option should appear.

Right now RefundTicketActivity has only one factory, which puts an OrderCouponInfoEntity under "order_entity". showRefundFragment returns without adding any fragment when that key is missing. So the activity can only host a coupon refund. CouponRefundStepFragment already runs the three-step flow, and TicketListFragment already knows how to pick event tickets from an order number, an activity and a ticket list. What is missing is a route from the event detail into that flow.

I'll add a second createIntent that takes the order number, a BaseFunActivity and a list of FunActivityTicketInfo. It stores them under the keys TicketListFragment uses, "orderNumber", "funActivityInfo" and "funActivityTicketInfo", so the extras bundle can go straight to a new CouponRefundStepFragment.newInstance(Bundle) with no repacking. In showRefundFragment I check for "funActivityInfo" before the existing "order_entity" check, and the coupon path stays as it is. Keying on the presence of that extra is simpler than adding a separate mode flag. The step fragment then picks TicketListFragment as its first child and treats it as step 1, just like CouponAllowanceFragment.

On the detail side, the detail entities have to become the option.data types, probably by a Gson round trip using the app's date deserializer. Only unused tickets get offered. The button row has to be cleared when the order reloads. An event refund probably returns without a result, so the detail should reload on any return from the refund screen. A test should drive the whole path: refund one of two tickets, check the backend status, and check that the detail shows the change.